Cancelling a coroutine that is in the middle of an API call through `SafeApiCaller.fetch` or `refreshableApiCall` must not come back as an ordinary error result. If the wrappers catch everything and map it to `V2Resource.Error`, structured cancellation silently breaks. I want both wrappers proven to let cancellation propagate, and kept that way.

The existing tests check that failures such as an `HttpException` with code 503 become a `V2Resource.Error` whose message contains "(Code: 503)". A broad catch of that kind is easy to write so that it also swallows `CancellationException`. The coroutine would then keep running with an error value instead of stopping. Nothing in the suite pins this today. I still need to confirm that both `SafeApiCaller.fetch` and `refreshableApiCall` rethrow cancellation before mapping other throwables. If either fails the new test, it needs an explicit rethrow.

The test builds a list of suspend lambdas, one per wrapper, where each inner call throws `CancellationException("left")`. It runs each lambda inside try/catch for `CancellationException`. If a wrapper returns normally, `fail` reports the returned value in its message. `fail` throws an `AssertionError`, not a `CancellationException`, so the catch cannot hide it. Looping over both wrappers keeps them under the same rule. I import `CancellationException` from kotlinx.coroutines so it matches what the coroutine machinery throws.